The days-selector card shows only its title above the day toggles. Users cannot see a summary of which days they have picked. The header should show the selected-days summary aligned to the far end, across from the title, matching how the section renderer draws this card elsewhere.

Right now DaysSelectorCard puts a single Text with state.title, in the secondary text colour and Size12J, at the top of its spaced Column. Below it comes the Row of day toggles. The state already carries selectedDaysTitle, but nothing in this composable shows it, so the card falls short of the renderDaysSelector layout in ComposeSectionRenderer. I'll wrap the header in a Row that is vertically centred. The title stays first, a weighted Spacer pushes the summary to the end, and the summary uses the same colour and style so the header reads as one line.

The simpler options are to stack the summary as a second Text in the Column, or to use a Box with alignment. Stacking would add another 16dp spaced slot and break the one-line header. The weighted Spacer keeps the title and the summary on opposite edges. A long title or summary could crowd the other, so it's worth checking with long localised strings. A preview or screenshot test should pin down that both texts appear on one line, with the summary at the end edge.